The quiz screen's listener for offer and purchase results is written against an interface and methods with unclear names (s0_2, h, e0, M) rather than the standard AndroidX fragment-result and dialog APIs. It is hard to read, hard to register with the fragment manager in the usual way, and fragile whenever the AndroidX libraries change. The listener should use the public AndroidX fragment-result listener contract, forwarding results and showing dialogs through the documented calls. Its behaviour must stay the same: same keys, same priority of handling, same dialog tag.

Right now QuizOfferResultListener handles two kinds of result. As an activity-result callback, it ignores any result code other than -1 (RESULT_OK) and otherwise calls the activity's onCompleteAction. As a fragment-result listener, it implements s0_2 through a method h(bundle, requestKey) and returns early unless the key is "OFFER_SUCCESS_RESULT_KEY". It then checks the bundle keys in a fixed order. OFFER_BUNDLE_CLOSE_KEY is re-sent on the supportFragmentManager under "OFFER_FRAGMENT_RESULT_KEY" with an empty string value, using e0. OFFER_BUNDLE_MONTHLY_KEY sets finishRequested. OFFER_BUNDLE_MONTHLY_KEY_2 builds an OfferDialogFragment with a null tracker and opens it through M with the tag "OfferDialog". None of these names says what it does.

I'll have the class implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(requestKey, bundle). I'll use setFragmentResult(requestKey, bundle) to forward the close result and DialogFragment.show(manager, tag) to open the dialog. The parameter order matters. The current h and e0 take the bundle first, but the public methods take the key first, so each call has to be reordered carefully or the bundle and key get swapped. I'm not adding any wrappers; calling the documented API directly is the point. The related cleanup in other files, such as behavior.skipCollapsed and the widened callback return types in startDownloading, follows the same idea. Any place that registers this listener still needs a look to make sure it passes it as a FragmentResultListener.

A test should check these cases:
- A result under a different request key does nothing.
- A bundle holding the close key plus either monthly key only forwards the close, so close still wins.
- The forwarded result goes under "OFFER_FRAGMENT_RESULT_KEY" with OFFER_BUNDLE_CLOSE_KEY mapped to "".
- The monthly key sets finishRequested.
- MONTHLY_KEY_2 shows the dialog with the "OfferDialog" tag.
- Activity results with any code other than -1 are ignored.